In the error dialog setup, the local variable holding the locale-adjusted context is named as if it were a theme wrapper, but it is not one. The name should say what the value actually is, so readers are not misled about which theme or resources the inflated layout uses.

Right now `ErrorDialog` copies the activity's `Configuration` and sets the chosen locale on the copy. It then calls `activity.createConfigurationContext` and stores the result in `contextThemeWrapper`, typed as `Context`. That context is then given to `LayoutInflater.from` to inflate `R.layout.dialog_error`. The value comes from `createConfigurationContext` and exists only to carry the localized configuration, not a theme, so the current name suggests a `ContextThemeWrapper` that is never built. Someone reading it could wrongly think the activity's theme is being wrapped here.

I am renaming it to `localizedContext` and updating its single use in the inflater call. I am not touching the configuration copy, the locale call or the RTL layout-direction logic. Whether the inflated dialog picks up the intended theme is a separate question and still needs its own look. This is a pure rename with no behavioral effect, so existing coverage is enough. At most, a test should confirm the dialog still inflates and shows strings in the selected locale.